The listener that handles the parameter-list load no longer fits the cloud client's data callback or the renamed helpers and fields around it, so that screen's load path is broken. On success, the returned value should be stored as room humidity and merged into the settings. On either success or failure, the loading dialog should close and the list should refresh.

Right now `ParameterLoadListener` implements `onParametersLoaded` and `onParametersFailed`. The `CloudClient.DataCallback` contract other callbacks use is `onDataReceived` and `onException`, so this class falls out of step. It also calls helpers under their old names: `SettingsUtil` for parsing, `updateAhuData` on the manager, `session` for the dialog, and `ParameterListRefreshTask` for the UI post. The parsed value goes into `nextMode`, but this screen's data should land in `roomHumidity`.

I'll rename both methods to match the interface. Parsing will go through `CloudUtility.extractResponseData`, keeping the same index and `parameterIds`. The result is handed to `mergeSettings` rather than replacing data wholesale. On failure I dismiss `parentTask.gauge` directly. Both paths still call `refreshView` and post `DismissDialogTask` on the UI thread, so the dialog closes either way. Other callbacks and activities are being moved to the same names, so their constructors and fields still need a look. A test should check two things: a well-formed response sets `roomHumidity` and triggers the merge, and an exception dismisses the dialog.